Record type 125 in the device sync data carries the time format, and the parsed value is stored as the device's time format. The parser behind it is named as if it returned a generic unit, and the comment next to it says "unit conversion". That makes the code easy to misread and easy to confuse with the separate distance-unit record. The naming should match what the value actually is.

In Application, the sync handler for type 125 calls ProtocolDeviceToApp.parseUnit, puts the result in a local named unit, and passes it to deviceSetting.setTimeFormat. The parser's own doc comment says 125 is DataEnum.TimeFormat, and it just returns the first byte. So the behaviour is already correct. The problem is the names: "unit" sits right next to record 121, which is parsed by parseDistanceUnit. Someone reading the code could easily send this value to the wrong setting.

I'll rename the parser to parseTimeFormat and rename the local to match. I'm renaming rather than adding an alias, so there's no leftover method with a misleading name. Every caller has to be updated, including the ProtocolTest assertion on records.get(125), which should keep expecting 1. The byte-0 logic stays the same, so no new edge cases appear. The "单位转换" comment in Application is still misleading and probably deserves a look.